When a repairer holding a damaged item rides on a locomotive, the locomotive stops. The repairer emits a redstone signal on every side, and the block beneath it picks up that signal as if something else were powering it. The repairer should keep signalling its other neighbours while it is busy, but it should no longer power the block it sits on through its own output.

At the moment getSignal returns 15 whenever the RepairerEntity's slot 0 holds a damaged stack, and it returns that value for every Direction. getDirectSignal simply forwards to it, so the strong signal is the same on all sides too. The block directly below reads the repairer's output with side == UP. A locomotive carrying the repairer therefore sees itself powered by its own passenger and halts. I could remove the signal altogether or make it depend on what lies below. I would rather keep the rule simple. getDirectSignal takes over the real check, so the strong output stays at 15 on every side. getSignal returns 0 for Direction.UP and defers to getDirectSignal for all other sides.

There is a catch. Vanilla's getSignal on a level probably also consults getDirectSignal when it walks through a conductive block. Whether the block below still ends up powered by the strong signal needs checking against how the locomotive samples redstone. I also need to update the class comment, because "every side" is no longer accurate. A test should show that a repairer holding a damaged tool reports 0 toward UP and 15 toward the other sides, and that the locomotive audit still moves its load.